When someone opens another user's profile from the feed, the job details are incomplete: the department row does not appear even when the server has a job domain for that user, and the industry row can stay hidden or keep stale text. In the video grid, a recycled cell keeps showing the video it was first built for, so scrolling can show the wrong clip. The profile should show the department and industry the server returns, and each grid cell should show its own video.

In UserProfileAty, the options branch parses job_title into ind and looks the industry up through the dao. It only makes ll_industry visible when the lookup returns a bean, and it never touches lineIndustry in that path. The job_domain branch fills in the domain or major text but never makes ll_dep or lineDepartment visible. So a row hidden by the layout, or by an earlier pass that had no job fields, probably stays hidden. The bean the feed hands over may predate the user's job update, so the screen has to follow what the server returns. The adapter's getView binds video info, cover and URL only when it inflates a new VideoView. A recycled convertView keeps its old binding.

For the industry, I show the row and its line whenever job_title parses, and use empty text when the dao has no match. The existing catch still hides both when parsing fails. For the department, I make ll_dep and lineDepartment visible as soon as job_domain is non-null, before the ind==102 split, so both the free-text and the dao-lookup paths show the row. In the adapter, I move the three setters out of the inflate branch so they run for new and reused views alike. Adding a holder pattern would not be worth it for three calls.

The test sets up a user whose starting bean has only a signature, then gives her job_title 101 and job_domain 1011, and publishes twice so the grid has two cells. A second user opens the profile. The test checks that ll_dep is visible and tv_domain reads "Software development". It then asks the adapter for position 1 while passing child 0 as convertView, and asserts the returned view carries the same VideoInfo as child 1.